The seek-step button handler has stray `getClass()` calls on the controls object whose only job is to crash early when controls are missing. They read like leftover noise and confuse anyone maintaining the handler. Remove them while keeping seek-step behaviour identical for normal clicks.

In both branches of the direction switch, `SeekStepClickListener` copies `this.controls` into a local and calls `c.getClass()`. The comment says this throws a `NullPointerException` right away if controls is null, before any seek. The result is never used. It is only an implicit null guard. Right after it, the handler casts `player` to `VideoPlayerView`, calls `scheduleHideControls()`, and then reads `c.seekSeconds` for the relative seek. That read dereferences `c` anyway, so a null controls object would still fail.

I'll drop the two `getClass()` calls and the comment, and leave the rest of each branch as is. One real difference remains: with null controls, `scheduleHideControls()` now runs before the exception instead of not running at all. That only matters if controls can actually be null here. It probably can't, but I still need to check the constructor and its callers to confirm it is always supplied.

I could have made the guard explicit, for example with a null check at construction, instead of deleting it. But the field dereference already gives the same failure, so an extra check adds little.

A test should click both the `case 0` direction and the default direction. It should confirm that each reschedules the hide timer and seeks by the configured `seekSeconds`.